The pre-login web dialog and its sibling dialogs are built on a mix of base classes and helper imports, so they look and behave differently. The generic pre-login web dialog should present as the app's shared Compose bottom sheet, with web content, navigation and permission handling unchanged.

GenericPreLoginWebDialogFragment currently extends BaseDialogFragment. It takes setComposeContent from extensions and NavigationUiItem from net.landevan.meltalix.ui.composable.model, and still uses navArgs, viewModels, openUrl, navigateTo and the web permission mappers. The related dialogs (SaveCardConfirmation, ReplaceCardConfirmation, RequestData, DataLimit, ReviewApp, LockedAccount, GenericPostLoginWeb) are moving to ComposeBottomSheetFragment, so this one should follow. I'll switch the superclass and import setContentThemedOnDialogFragment from app.fetch under the alias setComposeContent. I'll also bring in ui.composable.model.NavigationRequest under the alias NavigationUiItem. With those aliases the body can stay as it is, rather than renaming every call site in this file.

Sibling files replace getComposeView() with the composeView property. I still need to check whether this file's body calls getComposeView() and update it the same way. The webview.WebContent import and the class header also need a careful look so the file compiles cleanly. A test should pin down three things. The dialog opens as a bottom sheet and renders the web content from its args. Navigation requests still route through navigateTo. External links still go through openUrl.